Screen transitions all over the app pass raw numeric resource IDs to overridePendingTransition, and several screens import ThemeUtils from scattered packages that do not line up. Transitions should use the named slide-in/slide-out animation resources, and ThemeUtils should come from one place, so the build is reliable.

Right now, when ManualCorrection_Request goes to SlidingDrawer or to Menu_Container_Activity with pageno 46, it calls overridePendingTransition(2130772052, 2130772053). Those are literal integers. They only work if aapt happens to give the animations those exact IDs, and any change to the resources can quietly shift them, so the transition breaks or points at the wrong anim. The meaning is clear from usage: slide in from the right, slide out to the left. So I'll use R.anim.slide_in_right and R.anim.slide_out_left. Those resources still need to exist under those names. The file also imports ThemeUtils from util2, while other screens import it from util or theme. I'll point it at ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils.

This is a mechanical sweep, and the same swap is needed in DisciplinaryActivity, ConfirmationDashboard, InsuranceClickListener, FormTouchListener and others. Files outside the app package need an explicit import of the app's R. I'll check whether this Kotlin file's package already resolves R or needs that import too. Behaviour shouldn't change. A test should check that each of these navigations still compiles and runs the slide animation.